The end-of-round badge flow carries three booleans under names that don't match what they mean. OverlayRemoveRunnable and ActivityRunnable call them passed, perfect and newBest, MainActivity calls the first one newAchievement, and QueueRunner uses primary and secondary follow-up. These flags decide which sound, sparkle and card appear, and the mismatched names make the flow easy to miswire. I want every class to use one clear naming for the three flags, with no change in behavior.

The three flags pass through finishRound, ActivityRunnable, showBadgeReveal and OverlayRemoveRunnable, and into QueueRunner. Their meaning comes from how showBadgeReveal uses them. The first flag turns on the signal meter's sparkle, forces the "10/10" count because the streak has already reset when a chain completes, and is passed to SoundEffectTask. So it means a chain was completed. The second means a level was gained, and the third means the lesson was mastered. OverlayRemoveRunnable calls them passed, perfect and newBest, which suggests a score outcome that doesn't exist. That reading invites someone to pass the arguments in the wrong order, and the compiler can't catch it because all three are booleans. QueueRunner's primary and secondary are just as vague. Its DelayedAction modes 11 and 12 are the mastery card and the level-up card, so I'll rename those fields lessonMastered and levelGain, keep their order, and state in the doc that mastery wins when both are set.

I'll rename to chainCompleted, levelGain and lessonMastered everywhere rather than add a wrapper type. The flags already travel positionally through several constructors, and a pure rename keeps the argument order and behavior unchanged. This covers the fields, constructor parameters and local uses in OverlayRemoveRunnable and ActivityRunnable, and the parameters of finishRound and showBadgeReveal. Nothing should behave differently. A test should confirm that a round with a completed chain still sparkles the meter and that a deferred pendingAction replays the same three flags in the same order.